The WWN panel throws a NullPointerException when it has no Fibre Channel object behind it, both during post-initialisation and when the user switches to the default identity. The panel should open and handle "use default" without crashing when no FC object is present.

In doPostInit I cast getMo(null) to FcMo and immediately call getAddr() and getIdentPoolName() on it. The very next check already guards with lFc != null, so a null object is clearly an expected case here, but the two dereferences before that guard crash first. setUseDefault has the same flaw: it writes the 6234 and 624 client properties on lFc with no check at all.

The fix in doPostInit is to make lAddress and lPoolName null when lFc is null. I'd rather not return early there, because the rest of the method already handles the null case through its own guard, and it probably still needs to run. In setUseDefault there is nothing to set without an object, so returning early is the simplest choice. A test should build the panel with getMo returning null, then call doPostInit and setUseDefault, and check that neither throws.